The Robolectric tests can start the app fresh and log in, but they have no way to get a phone number that is not yet registered, and no way to set up an account with a known password. The registration test needs a phone the server has never seen. The password tests need an existing account to reset or change. Tests should get these in one call, going through the app's real client and the test server.

The test helper class already resets app state in freshInstall by clearing UserService's static "service" field. It also has waitFor, next and opened for following screens. Nothing makes a fresh phone number. The only account phone the tests use is the already-registered 13800000001. The registration test needs an unused number to pass the "已注册" check. The forgotten-password and change-password tests need an account whose password they know.

For the phone I'll build "139" plus eight digits from System.nanoTime()/1000 mod 100000000. That makes a distinct number on each call within a run, which is probably enough for the in-process MallServer. For the account I'll skip driving the four registration screens: RegisterTest already covers them, and repeating them in each password test is slow and brittle. I'll call ApiServices.baseApi directly: getVerifyCode, then register. The username and password get encrypted with DataEncryptionUtil.encrypt3DES, as the app does. The code comes from MallServer.api.codes.get(phone).

The Retrofit calls are callback-based, so I'll store the DataModel in a one-element array and waitFor it to be non-null. I clear it between the two calls. failure rethrows the RetrofitError, and a register response that is not a success throws an AssertionError carrying responseMessage. That way a broken setup fails loudly instead of hanging. The tests should pin down that the returned phone logs in with the given password and that its token matches MallServer.api.tokenOf(phone).